The check-login request breaks when a username or password contains spaces or characters with special meaning in a URL, such as &, = or #. Spaces are silently stripped, and the other characters corrupt the query. Credentials should reach the server exactly as the user typed them, so login checks succeed for such accounts.

Right now this runnable takes the username and password from GLLiveActivity and substitutes them raw into K_LINK_CHECKLOGIN. It then calls replaceAll(" ", "") on the whole URL. Any space inside a credential disappears, and characters like & or + are passed through unescaped, so the server receives different values than the user entered. I want to URL-encode both values with URLEncoder in UTF-8 before substituting them. An encoded space becomes "+", so the later space-stripping, which still has to clean up the template, no longer touches the credentials. That is why I keep the replaceAll rather than removing it. The checked UnsupportedEncodingException can't realistically happen for UTF-8, so an empty catch is enough.

This only works if getPassword stops stripping spaces itself. It should return the decrypted value intact. The other places that build links need the same encoding, including the GLive link and the trophy popup. The JavaScript bridge should URL-decode the password it parses from the page. A test should check that a password like "a b&c" arrives at the server as "a+b%26c".